The IP series picker popup does not work as a searchable, paged list. Typing in its search box cannot change the keyword the list is filtered by. Pull-to-refresh and load-more are wired through helpers whose purpose is unclear. The soft keyboard is opened through a helper that is not a normal Android call. Nothing clearly puts a loaded page of results into the list. The wanted outcome is a popup where searching reloads from the first page, scrolling to the end appends the next page, and the keyboard opens shortly after the sheet appears.

Right now `IpSeriesPopup` keeps `searchKeyword` private. The search callback, `IpSeriesCallback` mode 0, needs to store the typed text and then reload, so it cannot reach the keyword. The refresh hooks go through `d.J` and `d.B` on `mBind.refreshLayout`, and it is unclear what those are. The comment says the second hook appends the next page, but the names don't show it. The divider is set through `decoration.drawable`, and the keyboard is opened through a bare `showSoftInput(...)` helper. I don't trust either of these to match the current decoration and view APIs.

I'll make `searchKeyword` a public var so the callback can set it and call `loadList(true)`. I still need to check that `loadList` is reachable from the callback. The refresh layout is a BRV `PageRefreshLayout`, so I'll use its own `onRefresh { loadList(true) }` and `onLoadMore { loadList(false) }` instead of the unclear helpers. That keeps the meaning the comment describes: refresh restarts, load-more appends. The divider becomes `decoration.divider`, still a transparent `ColorDrawable`. For the keyboard I'll get `InputMethodManager` from the context and call `showSoftInput` with `SHOW_IMPLICIT`, keeping the existing 300 ms delay after the sheet appears.

Loaded pages also need a single place to land in the list. I'll add a private helper that takes the recycler view, the refresh layout, an init flag and the raw result. If the result is not an `ApiPagerResponse`, it returns and changes nothing. On init it resets `index` to `startIndex`, so a new search starts at the first page. Then it passes `records` to `addData` with `hasMore` taken from the page. The helper casts `recyclerView.adapter` to `BindingAdapter`, so the adapter must already be set up before any result arrives. The setup earlier in the class should guarantee that, but I'll check the order.

Other places need to change with this. `IpSeriesFocusRunnable` must refer to the search field as `searchEdit`. The error-state views are looked up by id. `onCallBackClick` is now invoked with the id and name. Tests should cover four things:
- a search resets to the first page and replaces the items;
- load-more appends rather than replaces;
- a result that is not a page leaves the list untouched;
- `hasMore` stops further loading on the last page.